When the main screen is opened a second time, for example after Exit and back or after a rotation, a purchase reported by the store can reach a Blocked page from the earlier screen that is no longer attached. That stale page then tries to rebuild its list without a context and can crash the app just as the user becomes ad-free. A purchase should mark the app ad-free and keep the current Blocked list correct, whatever pages earlier screens left behind. The billing test should cover this case.

Today BlockedFragment.buyAdStateChanged writes "purchased" into the default preferences and, when the state is true, calls populateUserDataWithoutAds with SharedPreference.getUsers(requireContext()). The billing listener probably still points at fragments from an earlier MainScreen. Once that screen is destroyed, its fragment is detached, so requireContext() throws. The fix is to rebuild only when the fragment is still added. The preference write stays unconditional, so the stored state is always recorded and a fresh page picks it up when it builds its list. I prefer this over unregistering fragments from the helper. That would mean reworking how listeners are held, and the isAdded() guard covers every path that leaves a page detached.

The test needs to reproduce the stale page. In reportedPurchaseMarksTheAppAdFreeAndKeepsIt, before building the MainScreen under test, I build one MainScreen and run it through setup, pause, stop and destroy. That leaves a detached Blocked page behind. The test already adds two users, so after the reported purchase the live screen's Blocked tab should still list exactly 2 rows with no ad slot. I assert this right after the existing ad-free and premium checks, and again in the later section where the next helper's silent store leaves the purchase in place.

Both places need to select tab 1 of tab_layout, idle the main looper, and count the items in RecViewUser's adapter. So I move those steps into a small static helper, blockedRows, and call it from both places instead of repeating them. The test should show that nothing throws when a detached page receives the state, that the current page still drops its ad slots, and that ad-free status is kept.